The My Cache screen has fallen out of step with the reworked download manager and helper classes, so it no longer lines up with the calls they expose. Deleting cached videos should still remove both the file and its stored record. The "caching" counter should show the same tasks that the caching list shows.

The delete loop in MyCacheActivity calls DataCleanManager.deleteFile and realmHelper.deleteByTaskId(info.getTaskId()). The counter reads downloadManager.getDownloadingTasks(). The sibling classes now use getTaskInfos, getTaskID, pauseTask and formatSize, so these calls probably no longer match what the helpers and SQLDownLoadInfo provide. I'll switch to deletePath with the same true flag and to getTaskID. The flag probably keeps the old recursive or parent cleanup, but I still need to check that.

For the counter I'll use getTaskInfos() rather than look for a "downloading only" variant. CachingAdapter builds its list from getTaskInfos(), so the number on this screen will match the rows the user sees, including paused tasks.

After each delete the loop reloads cachedList and passes it to cachedAdapter.setCheckedStates. That needs the adapter's list-taking overload, which handles a null result and clears every check.

A test should pin down two things. Deleting selected items removes their files and records and leaves the list unchecked. The caching count equals the size of the caching adapter's list.